The computation of the number of day slots for the monthly overview is hard to read: it subtracts one from the rounded day count and then adds it back. The count should read plainly as the rounded number of days, with behaviour unchanged.

Right now daysInMonth takes the millisecond difference between calFrom and calTo, which is one month later, and converts it to days. It rounds that value, subtracts one, casts to int, then adds one again. For any realistic span of about 28 to 31 days the two ones cancel, so the result is just the rounded day count. Rounding still matters because it keeps the 23-hour clock-change day counted, as the comment says. The extra arithmetic suggests an off-by-one adjustment that is not really there, which is misleading next to the comment's worked example of 31 slots.

I keep Math.round and cast its result straight to int. I leave the following Math.max against daysBetween + 1 as it is, because it covers the case where the start day falls on a shorter month's last day. A test should check that the slot counts match before and after. It should cover a start on the 15th of a 31-day month giving 31 slots, a month that contains a DST change, and a start day of 31 moved to April 30th.